Going back over a checkpoint plate already reached in a level run counts it again, so the count climbs past the number of plates. A return to the start after the active plate is gone should say "Back to the start". A run whose start block is removed mid-run should end.

Today LevelManager treats a plate as a new checkpoint whenever there is no active one or it is not next to the active one. Once the ball turns around, plate 5 counts again and the HUD shows more checkpoints than the course has. The fix is to have LevelRun keep a set of every plate made active in the run, and count a plate only if it is not next to any of them. That keeps the existing rule that a row of plates across the track counts once. The return path always sends the current count, but the client reads zero as "back to the start", so it has to send zero when no checkpoint is left. Nothing checks whether the start block still exists during the run. Clearing the run there, the same as leaving ball form, ends it.

The test should cover all three. It places a start block, two plates and an end block, drives forward to "Checkpoint reached (2)", then turns and drives back. The HUD must still say "Checkpoints: 2" with no "(3)". After that it removes the now-active first plate and presses r, expecting "Back to the start". Last, it removes the start block and checks that the HUD no longer shows "Time: ".